The interstitial ad that should appear when the app starts never shows. The code checks whether the ad is ready right after asking it to load, and it never is at that point. Users should see that start-up interstitial once, as soon as the ad is ready.

In onCreate, MainActivity builds the InterstitialAd, calls requestNewInterstitial(), and then checks mInterstitialAd.isLoaded() straight away before calling show(). Loading is asynchronous, so that check always fails and the start ad is lost. The listener only handles onAdClosed, which starts a fresh load. Polling or retrying isLoaded() from a handler would work but is clumsy. The listener already exists, so I'm moving the show into onAdLoaded.

onAdLoaded also fires for every later load, including the reload that onAdClosed triggers. If it showed the ad every time, ads would chain without end. So I'm adding a startShown field that is set on the first load. Other code that shows the ad later, probably the button handlers, still needs a look so it keeps calling show() only when isLoaded() is true. A test should check that exactly one interstitial appears at start-up and that closing it does not bring up another one by itself.